The booking and trip tests compare order status against bare numbers like 20 and 10, and seed stub orders with those literals. Nobody reading them can tell what state is meant. The tests should state the status by its meaning, so they stay readable and follow the app's own definition of trip states.

In NormalBookingTest, the check after dispatch compares the stub server's `order.status` with the literal 20. Sibling tests do the same with 20, and the travel-around booking test checks 10. Some other tests seed orders through `addOrder(..., 20, ...)`. The app already has a `TripDataStatus` class in `mytrip.data` with named states. From how these tests use them, `START` is probably the one that corresponds to 20, and `RESERVE` to 10. The magic numbers duplicate that knowledge, and they would quietly drift if the codes were ever renumbered.

I'll import `TripDataStatus` and assert against `TripDataStatus.START` in place of 20, and do the same in the other booking tests and the `addOrder` seeds. The one exception is the 10 in the travel-around test, which becomes `RESERVE`. I'm reusing the app's class rather than adding constants to the stub routes, because the tests should share one source of truth with the code under test. I still need to confirm that those constants really equal 20 and 10 and that their type works with `assertEquals` against the stub's `status` field. Behaviour stays the same: each assertion pins the same status as before.